When Bluetooth is turned off, the BLE scanner still believes a scan is running, so later start requests can be skipped. A scheduled timer tick can also still act after the periodic scan has been cancelled. The scanner's state should match reality in both cases, so scanning resumes correctly once Bluetooth is back on.

Today the scan-control method returns false and does nothing when the adapter is disabled, and its comment says mScanning keeps its value. So if Bluetooth goes off mid-scan, mScanning stays true even though no scan can be running. A later start request probably treats the scan as already active and never calls startLeScan. Since nothing can be scanning with Bluetooth off, I clear mScanning in the disabled branch and update the comment. Returning false stays as it is. I prefer this over trying to issue a stop, which is pointless with the adapter off.

Separately, the timer task's run body takes mScanLock but does not check whether the periodic scan was cancelled. A tick already queued can still flip the phase and call into the adapter after cancellation. Assuming the cancel path nulls mScanTimerTask under the same lock, which I still need to confirm, an early return on null stops this. Tests should cover two cases: after a disabled-adapter call, a start request really invokes startLeScan, and a tick that fires after cancellation does nothing.